Screen tests cannot read a private field that a screen inherits from a parent class. The test helper for reading private fields gives up with an assertion failure as soon as the field is not declared on the object's own class. Tests for the main menu need to inspect such state. They also need direct access to the harness's headless application.

Right now GdxHarness.field calls getDeclaredField on target.getClass() only. Any field declared higher up the hierarchy throws NoSuchFieldException, which gets wrapped in an AssertionError. The new main menu tests read gameState, gameIcons, iconVelocity and save from MainMenuScreen. I expect at least some of these live in a shared base class, so the helper has to look past the concrete class. Using getField instead won't work, because it only sees public members. So I'll walk from target.getClass() up through getSuperclass() until it is null, and try getDeclaredField at each level. A missing field means I keep going. An IllegalAccessException still becomes an AssertionError. If nothing matches, I'll throw an AssertionError naming the field. That is clearer than the old wrapped exception.

One edge case: if a subclass declares a field with the same name as one in its parent, the subclass field wins, since that class is checked first. That matches what a test expects. Separately, I'm making the app field public, probably because some test needs to drive the HeadlessApplication directly. The tests should pin down that an inherited field can be read and that an unknown name fails with the field's name in the message.